The input-dispatch methods are misleadingly named. The canvas forwards key-release events through a method called setPower and key-press events through setMode. Worm's release handler is a generic handleKey, and fireCurrent actually deactivates the current item. Rename them so each name says what the method does, with no change in behaviour.

Right now the canvas's key-release path calls teams[currentTeam].setPower(keyCode). ItemGroup loops over its active items and calls handleKey on each. The key-press path goes through setMode, which calls onKeyPressed. So the press handler already has a descriptive name, but its release counterpart is called handleKey, and the group-level names suggest setting power or mode. fireCurrent only calls deactivate on the active item. I'm going to rename the Worm release handler to onKeyReleased so it pairs with onKeyPressed. ItemGroup's methods become keyReleased, keyPressed and deactivateCurrent. This is a pure rename, so the bodies keep their logic and change only in the names they use.

AntBrain overrides the release handler with an empty body, and it must be renamed at the same moment. Otherwise it would silently stop overriding, and AI worms would start reacting to released keys. The comment in Worm's charge logic that says weapon 4 is fired by handleKey needs the new name too. I'll still search for other subclasses of Worm or any reflective callers. No new test is really needed. A build plus a check that AI turns ignore key releases would confirm the override still holds.